On the home speed page, tapping the gold pool and then sign-in before the first reply arrives credits both rewards on the server, but the app mixes up the two replies, so one reward's gold never shows. Both claims should show their own amounts. Separately, when the home config returns a video row with no data while that row's countdown is running, the page should keep working and still show the gold pool.

HomeNetFlowModel keeps one requestCode field. Each request sets it and passes the model itself as the callback, and onSuccess routes on the field, not on the argument. If the pool reward (1123) is asked for and then sign-in (1122) before the pool answers, the field already says 1122 when the pool reply comes, so it is handled as a sign-in. The fix I want gives each request a small callback that sets requestCode to its own code just before it calls into the shared onSuccess or onError. Routing stays in one place, and I don't have to rework onSuccess to take a code argument, since it also handles 1120 and 1121. The class comment about a single pending code is then wrong and needs rewriting.

In the test I click clickGetGoldTv, then signInTv, and read the texts from both "好的" dialogs. I assert that the server gold rose by exactly 50 and that "+20金币" and "+30金币" both appeared. I don't say which amount belongs to which request. The second test covers a type 15 row that first arrives with a title and remain_time of 60, then comes back bare after switching tabs. The running countdown probably reads the row's data and fails once it is missing. That fix lives in other code, so the test only checks that ten seconds later the page still shows "金币池金币".